When the app opens a fragment as the new root, for example from the navigation menu, only the topmost back stack entry is discarded. Any deeper entries stay behind, so pressing back after switching sections returns to stale screens. Opening a root fragment should clear the whole back stack.

In NavV3Controller.openFragment, I check the back stack entry count, and if it is above zero I call popBackStackImmediate() with no arguments. That pops exactly one entry. I then replace fragment_container with the new fragment. The method's contract says the stack is reset to this single fragment, but with two or more entries everything below the top survives, and back navigation later surfaces those old fragments. The fix is to pop every entry before the replace, using popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). A null name with the inclusive flag clears everything in one synchronous call. That is simpler than looping over the count and popping one at a time, and it avoids the repeated fragment transitions a loop would cause. The count > 0 guard can stay as it is. The javadoc should change to say every entry is popped.

The rest of the transaction, after the visible replace, still needs a look. If it adds the new root to the back stack, then back from the root would pop to an empty container. A test should push several fragments, call openFragment, and check that the back stack holds only what the method itself adds. It should also check that back from the new root does not show any earlier fragment.